The general-ledger output model duplicates, field by field, the description, flag, XML rows and upload item that the cash-journal report output already carries. The two shapes can drift apart, and code that handles report output cannot treat a general-ledger result the same way. The general-ledger output should share the cash-journal report's structure, so there is one definition to maintain.

GeneralledgerOutputData has its own private desc, flag, an xmlInfos list of string maps initialised to an empty ArrayList, and a FileUploadItem, each with a plain getter and setter. The class comment describes the output as a general-ledger run whose flag is "addnew" or "delete". CasRptOutputData in the same package should already hold these members. I still need to check that it has getDesc, setDesc, getFlag, setFlag, getXmlInfos, setXmlInfos, getFileUploadItem and setFileUploadItem with the same signatures. I also need to check that its xmlInfos starts as an empty list and not null, because callers may append to it directly.

I make GeneralledgerOutputData extend CasRptOutputData instead of keeping the fields and copying values across. That removes the duplication and lets general-ledger output be passed where report output is expected. The class keeps its name, so existing callers still compile. The old comment saying the flag is "addnew" or "delete" goes away, so I should confirm the flag values are documented elsewhere. A test should build a GeneralledgerOutputData, set each property through the inherited accessors, and read the values back. It should also assert that xmlInfos is non-null and empty on a fresh instance.